Several Robolectric test classes each carry their own copies of the same small helpers. One gathers the menu's title and button texts, others read or write an app file, and another looks up a word in the database. GrupoSelecaoTest even borrows TelaInicialTest's file reader. Tests should share one home for these helpers so they stay consistent and don't depend on each other.

In TelaEntradaTest, launcherOpensTheMenu builds an array from the decor view's title and four buttons. It prints the entries joined by newlines, then asserts them joined by ", ". TelaInicialTest does the same through its own textos, arquivo, escreve and palavra helpers. ForcaTest has a private resultado that reads the first line of a file, plus inline FileOutputStream writes. GrupoSelecaoTest reaches into TelaInicialTest.arquivo. The test classes should not couple to each other like that. Since every test already goes through Host for menu(), click() and dialogText(), Host is the natural place to move these helpers.

In Host I add textos(TelaInicial), arquivo, escreve and palavra. arquivo returns an empty string for an empty file, where resultado called nextLine unconditionally. The copies in the test classes are probably dropped. For this test, textos returns the comma-joined string. To keep the printed output one text per line, I replace ", " with a newline. That only works because none of the expected texts contain ", ". The View and assertTrue imports are no longer used. The assertion text stays the same.